Icon loading and shared painting helpers for the look-and-feel are spread across more than one utility class. The split pane dividers and combo box code each reach into a different one: some use LafUtils, one uses LafPaintUtil. This makes the code hard to follow and maintain. The dividers and other components should all use one shared graphics utility. Their visible behaviour should stay the same.

Today this divider's init block reads its colors from UIManager using the KEYS table. It then loads six icons through LafUtils.loadIcon: the left and right arrows, their vertical variants, and the horizontal and vertical grips. A sibling divider does the same job through LafPaintUtil.getIcon. The combo box classes also lean on LafUtils for isDark, isAlternateStyle, paintEdge, createShape and paintDecoration. So the same kind of helper lives behind several names.

I am moving every caller onto GraphicsUtil. In this file that means swapping the import and pointing the six loadIcon calls at GraphicsUtil.loadIcon. The KEYS indices and the color lookups stay exactly as they are. I am not adding a local wrapper or keeping LafUtils as a facade, because that would leave two entry points, which is the problem I am removing.

Other callers change with it. The other two dividers, IconComboBoxButton-style code and NokiaComboBoxUI switch as well, with createShape becoming createRoundedShape and paintDecoration becoming paintOverlay. I still need to check that no remaining class imports the old utilities before anything is deleted. A test should confirm that each divider still resolves non-null icons for the same keys, and that the painted output is unchanged.